When a weapon is dropped in the world, its entity render finishes with the inventory post-render state instead of the entity one. Also, aiming with a scope whose registry position falls beyond the per-scope aim table crashes with an index error. Both should behave correctly.

Two small defects sit in the same renderer. In the entity render path, the model is drawn with renderModel(itemStack, Mode.ENTITY), but postRender is then called with Mode.INVENTORY. Whatever postRender does for each mode, the entity path should close with the same mode it opened with, so I switch that call to Mode.ENTITY. I should check postRender's per-mode branches to see what visible effect the mismatch had.

In the aim-position lookup, the scope's index in the filtered registry list of scope names indexes straight into aimPositionScopes. The comment says only positions 0 to 14 fall inside that array. Checking only contains() means any scope registered past that range throws ArrayIndexOutOfBoundsException. I compute indexOf once and require it to be non-negative and below aimPositionScopes.length. Otherwise I fall back to aimPositionScope, the existing default for unknown scopes. This also drops the duplicate list search. A test should cover a scope name that is missing, one at a valid index, and one at an index equal to or beyond the array length, which should return the default.